Click and dimension helpers in view code are called through a static DimensionUtils object in some places and through extension calls in others. Call sites should use one consistent, idiomatic extension style so view code reads uniformly and new code has one obvious pattern.

In HimaUserHolder, bindViews wires the background FrameLayout through DimensionUtils.setOnClick(it, onBackgroundClick), and the chat/profile button gets a DimensionUtils.setOnClick(this) { ... } listener on every bind. That has to stay per-bind, because the lambda captures the current item and isMyself, and a listener set once would act on stale values. Other call sites already lean on an extension such as setOnClick on the view, so the project has two styles for the same thing. I'm moving every call site to receiver-style extensions from jp.bralevio.android.utils.view: onClick, onThrottledClick for the debounced cases, and dpToPx on a view or on resources.

Here that means swapping the DimensionUtils import for onClick and calling it.onClick(onBackgroundClick) and this.onClick { ... }. Behavior should be identical. The click branch still calls onProfileClick(item) when isMyself. The DimensionUtils usages in the other files need the same treatment so the old API can go. A test should check that a click still routes to the callback from the latest bind, and that throttled buttons still drop rapid repeat taps.